The wizard panels no longer share one consistent base. Some subclass the old panel type and set their header through differently named members, such as a header panel versus a header, with setter names that vary. This credentials panel should use the shared account panel base and the single common way of setting header title and subtitle, like its siblings.

Right now CredentialsPanel3 extends ServiceWizardPanel and sets its heading through `headerPanel.setTexts(title, subtitle)`. The sibling panels each did the same job under a different name: `header.setTexts`, `header.setTitles`, `header.setTitleAndDescription`. They are all moving to extend AccountPanel and call `header.setText(title, subtitle)`. If this class stays on the old base and the old member names, it will stop compiling once the base class and header API settle. It would also keep the inconsistency I'm trying to remove.

So I switch the superclass to AccountPanel and replace the header call with `header.setText`. I keep the same HEADER_TITLE and HEADER_SUBTITLE resources, in the same title-then-subtitle order. The username and password label setup stays as it is. I still need to confirm that AccountPanel exposes `context` and a `header` field that this class can reach, and that its imports resolve. Any other subclasses I haven't touched need the same treatment. A quick UI test should check that the panel still shows the expected title and subtitle, and that the two are not swapped.